On the all-courses screen, when the user picks a parent subject, the course list shows some courses twice. Picking a parent subject probably resets the child subject, and that requests the same first page again. Both responses are appended to the shared list. The list should show each course of that subject once.

In the subject-listing loader, the response handler takes the course list from publicEntity.getEntity().getCourseList() and appends it to the shared courses list. It then rebuilds the adapter, even when the page is empty. The field comment says responses only append, so callers must clear courses before page 1. Choosing a parent subject probably resets the child subject, and that reset fires the same page-1 request a second time. The first request clears the list and sends. The second one appends the same courses again, because both responses arrive after the clear. Clearing more carefully in each caller cannot fix this, because the two requests are in flight together.

The cleanest fix is to let the response handle it. When currentPage is 1, clear courses before appending. Page 1 then replaces the list and the other pages still append. The empty-page rebuild still empties the visible list. I also update the field comment to state this exception. A test should select a parent subject and check that each course of that subject appears once in the list.